The comment-post result handler is called CommentPostCallback2, and EmptyAnimatorListener is likewise called EmptyAnimatorListener2. The stray "2" suffix implies a duplicate or newer version that does not exist, which confuses readers. The classes should carry plain names, and every reference should follow.

In ActionObserver, the branch for "other kinds" casts its first argument to CommentPostCallback2. It reads the SerieDetailsActivity from that callback's activity field and treats the second argument as the RecyclerView to refresh. The class itself, in app.ui.handlers2, is an Observer that acts only on success. CommentClickListener creates it when it subscribes to the comment post, and a doc comment in SerieDetailViewModel's loadComments names it. The "2" suffix carries no meaning. Renaming the class, its constructor, and all references together is simpler than keeping an alias or a subclass, which would only keep the confusing name alive.

In this file, only the import and the cast need to change. The fields and logic stay as they are. The same cleanup applies to EmptyAnimatorListener2, and its users probably need a look too. No behaviour changes. The real check is that the project compiles with no leftover references, including in comments. A test that posts a comment and sees the list refresh would confirm the cast still matches what CommentClickListener passes.